The photo zoom dialog has two problems. First, if a recorded audio clip is playing and the user presses back, the dialog closes but nothing stops the playback, so the audio probably keeps running with no way to stop it. Back should stop any playing audio before the dialog closes. Second, this dialog and the adapters that show thumbnails call the image-loading library through short, unclear names like c_2, d_2, e_2, a(), b() and c(). They should use the library's real class and method names so the code can be read and maintained. Image display behaviour must stay the same.

Right now the dialog holds the loader as a `d_2` and its options as a `c_2`. In the constructor it builds an `e_2` configuration through `e_2.a(context).a()`, then builds the options through a chain of `a`, `b` and `c` calls. It passes the configuration to `d_2.a().a(...)` and keeps `d_2.a()` as the loader. Later it shows a photo with `imageLoader.a(path, photoView, imageOptions)`. `onBackPressed` does one thing when not confirming: it clears the image with `setImageResource(0)` and dismisses. It ignores `audioPlaying`, so a clip started from the audio holder is never stopped on that path.

The audio fix is small. In the non-confirming branch of `onBackPressed`, I call `stopAudio()` when `audioPlaying` is true, before the image is cleared and the dialog is dismissed. The confirming branch stays as it is. Guarding on `audioPlaying` avoids calling stop on a player that never started, which matters because `audioHolder` may be null when there is no audio. The close button or other dismiss paths may have the same gap, and I still need to check how they handle audio.

For the renaming, I map each call to the library API it matches. `e_2` is `ImageLoaderConfiguration` built with `Builder(context).build()`. `c_2` is `DisplayImageOptions`, and its chain becomes `showImageOnLoading(R.drawable.no_image)`, `bitmapConfig(ARGB_8888)`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. `d_2` is `ImageLoader`, used through `getInstance()`, `init(...)` and `displayImage(...)`. I keep the existing structure, including the init on every construction that the comment describes. Changing when the shared loader is set up would be a separate decision, and I don't want it mixed into a rename. The same mapping goes into `ThemeAdapter`, `PaperStyleAdapter` and `EntryPhotoAdapter`. In their view holders, the unclear `e()` position call becomes `getAdapterPosition()`, so the click listeners still get the position at click time. Other files that use these names need the same treatment, and the build should fail until they do.

A test should check three things. Pressing back while audio plays stops playback and dismisses the dialog. Pressing back with no audio playing dismisses without calling stop. Pressing back while confirming does neither. For images, the photo at the current position should still load from its file URI with the `no_image` placeholder, ARGB_8888 bitmaps, no memory or disk caching, and EXIF orientation respected. The adapters' thumbnails and click positions should also behave as they do now.